The ink editor screen has fallen out of step with shared code it relies on. Reading its launch extras should follow the typed form other activities now use for activity parameters. Saving should also cope with an editor that reports no brush configuration. The screen should build again, pass size, background path, brush config and timestamp through to its fragment as before, and save cleanly in both cases.

In onCreate, when there is no saved state, the activity reads four extras with getActivityParam and copies each into the fragment's Bundle, casting to String, InkBrushConfig or Boolean. Other activities, such as the new login screen, now call getActivityParam with an explicit type argument. The helper is probably generic now, and a call inside `?.let` gives Kotlin nothing to infer the type from, so I name the type at each call: String for size and background path, InkBrushConfig for the brush config, Boolean for the timestamp. The existing `as` casts then become redundant but harmless. I leave them for now rather than widen the edit, and a missing extra still yields null and is skipped.

onSave has to match AbstractInkEditorFragment.Delegate. I take the interface to now pass a nullable InkBrushConfig, probably because an editor may have no brush to report. The parameter becomes nullable. The rest of onSave, wherever brushConfig is stored or returned in the result, still needs a look so that null is handled and not dereferenced. A test should check that each extra reaches the fragment arguments under its key, and that saving with a null brush config finishes without crashing.